Several map tests each copy the same setup: a loop that runs the app start's initializers so GDAL's and PROJ's files reach the defs folder. Some also repeat the same tile-thread teardown. The duplicates can drift apart, so each step should exist once and be shared across the tests.

GDALSystemCheckTest, GeoTiffLayerTest and both tests in AddLocalRenderedMapActivityTest each loop over CoroutineScopes.getFeatures(app).getPreferenceItems(app) and call initialize on every PluginLoader with the cache root from ModifierUtils.getCacheRoot. This mirrors what AppInitCoroutine does at app start. GeoTiffLayerTest and AddLocalCacheLayerFragmentActivityTest also repeat the same @After body: destroy the map, then await the TileProvider executor for 10 seconds. MapTestSupport already holds shared test setup, so I am putting both steps there as static helpers rather than in a base class. The tests use different runners and setups, and a static call is simpler.

In GDALSystemCheckTest I still need cacheRoot for the proj.db assertion. Because the helper takes the root from ModifierUtils.getCacheRoot too, the assertion checks the same folder. Once the calls move, the CoroutineScopes, PluginLoader, TileProvider and TimeUnit imports become unused in the callers and can go. The existing assertions stay the same and keep checking that the initializers put proj.db in the defs folder.